The shared base class behind our DAO classes (config, parameters, places, sinker, hook and float configurations) has names that hide what it does. The class is called a DAO even though it models a database table. Its where-clause helper is one overloaded name for both text and integer columns. The column-lookup and post-insert helpers are also vaguely named. Readers have to open the base class to see what each call builds or queries. I want the base class and its helpers renamed to say what they do, with every DAO moved over and no change in query behaviour.

Today ConfigDao, ParameterDao, PlaceDao and the sinker, hook and float config DAOs all extend BaseDao. They build filters with whereEquals, read cursor fields through columnIndex, and after an insert pass the returned row id to insertResult to get back the record id. whereEquals is called with a String in ConfigDao and PlaceDao and with an int in ParameterDao's update by _id. So one name probably covers two overloads, and the reader can't tell from the call site whether the value is quoted. None of these names says plainly what the helper produces. That is the whole problem: nothing is broken, but the vocabulary is muddy.

My plan is a straight rename in the base class and every subclass. The base becomes AbstractDbTable. The where helper splits into stringCondition for text columns and intCondition for integer columns. columnIndex becomes indexOfColumn, and insertResult becomes queryIdByRowId, which describes the lookup it does from the row id returned by insert. I could keep whereEquals as a single overloaded method and only rename it. Splitting it instead puts the column type at each call site. That matters in ParameterDao, where the update keys on the integer _id and not on the name. I'm not changing any SQL text, ordering or return values. ConfigDao still upper-cases the name before filtering and on update, and still returns -1 when an update touches no row.

Null handling needs care. ConfigDao checks for a null name itself and passes a null where clause so loadAll gets every row. PlaceDao passes its key straight through, and its comment says loadAll hands in null there. So the string condition helper has to behave for null exactly as whereEquals did, and I still need to look at what that was. ParameterDao calls toUpperCase on the name first, so a null name there fails before any helper runs, both before and after. I also need to check for other callers of the old names outside these DAOs, and whether anything refers to BaseDao by type, because all of them have to move in the same step or the build breaks.

A test should pin down that the new helpers produce the same clauses as before. One case is a plain string value, and another is an integer _id with no quoting. The null string case must keep its old behaviour. A test should also check that saving a new config or parameter row still returns the id found from the inserted row id. Loading by name should still return the same rows, keyed as before: by name in ConfigDao and by _id in ParameterDao.